TitleScreen still uses its own method names for loading, drawing, keys and soft-key commands: initStep, render, keyPressed, keyReleased and commandAction. The shared Scene contract that the game loop drives expects loadAssets, paint, onKeyPressed, onKeyReleased and onCommand. With the old names, TitleScreen does not fulfil the contract, so the title screen cannot be driven like the other scenes. It should follow the same lifecycle names as every other scene, and its calls into the options sub-screen should match that screen's current method names. Title screen behaviour must not change.

TitleScreen extends Scene. Scene declares abstract loadAssets, paint, update, release, onKeyPressed, onKeyReleased and onCommand. TitleScreen's loading step method is called initStep, its draw method render, its key handlers keyPressed and keyReleased, and its soft-key handler commandAction. None of these match the abstract methods, so the class does not implement the contract. The game loop works against the Scene type, so it cannot reach these methods either. The other scenes already use the Scene names: FightScene and ScriptScene refer to loadAssets in their comments, and MenuScene implements the full set.

The fix is a straight rename of the five methods so that each one overrides its Scene counterpart. I keep the bodies, the switch on initIndex and state, and the final modifiers as they are. I am not adding thin adapter methods that forward to the old names. That would leave two names for one behaviour, and any code still calling the old names would hide. The OPTIONS_SCREEN branches call into subScreen with render and keyPressed. Those calls need to become paint and handleKey, which are probably the names that screen exposes now. I should confirm that on its class.

The comment in the case 8 menu branch refers to "the labels in initStep", so it needs to point at loadAssets. I also need to check whether TitleScreen's update and release already match the Scene signatures. I should search the project for anything that still calls the old TitleScreen names directly, because those callers would stop compiling.

A test should drive TitleScreen only through a Scene reference. It should call loadAssets until it returns true. Then it should send onKeyPressed to leave START, send onKeyReleased to reset the blink counters, and confirm that paint and key handling in the options state reach the sub-screen.